The word detail binding reads whether a word already exists through an accessor named getWordExisted(), which no longer matches the view model's naming. It should use the view model's isExistedWord() accessor, which drives the four buttons' visibility, so the layout still compiles and the buttons show correctly.

Right now WordDetailBindingImpl2 fills its local isExistedWord by calling viewModel.getWordExisted() when the view model is non-null, and falls back to null otherwise. The class comment also names getWordExisted() as the source for the four buttons' visibility. The view model is probably changing or has changed to expose this state as isExistedWord(), a boolean-style name that matches the field the binding already reads into. That leaves the binding calling a name that no longer lines up. I point the call at isExistedWord() and update the doc comment so it does not describe a method the class no longer uses.

The null branch stays as it is, so a missing view model still yields null. Renaming the local variable instead would not help, because the problem is the call into the view model. I still need to check the view model and any other binding or layout expression that refers to wordExisted. A test should bind a view model whose word exists and one whose word does not, and confirm that the four buttons toggle visibility the same way as before.